The podcast player fragment keeps its seek bar in step with playback in two separate ways. One of them hammers the main thread with position updates about once a millisecond for as long as a track plays. It also has to be torn down and rebuilt on every track change and on destroy. The seek bar should follow playback with one light, handler-based mechanism, without the constant flood of main-thread work.

When a track starts, the fragment posts `updateSeekBar` on `seekHandler` after 1000 ms. On top of that, it shuts down any existing `service`, creates a new single-thread `ScheduledExecutorService`, and schedules a task with a 1 ms fixed delay. Each time, that task posts a runnable back to `seekHandler`, and the runnable sets `sb_pod` to `mediaPlayer.getCurrentPosition()`. That is roughly a thousand main-thread messages a second, all duplicating work that `updateSeekBar` presumably already does. The leftover comment about "the player is reset and replaced" doesn't even describe what the code does. The executor also adds cleanup burden. `onDestroy` must call `shutdownNow`, and a late-posted runnable may still reach `mediaPlayer` around the time `release()` runs. `removeCallbacksAndMessages(null)` probably clears anything already queued, but the racing is needless.

I'm dropping the executor entirely rather than tuning its period. The handler loop already exists, runs on the UI thread, and is cancelled by the single `removeCallbacksAndMessages(null)` in `onDestroy`. That means removing the `service` field, its setup, the `shutdownNow` call in `onDestroy`, and the three `java.util.concurrent` imports. I'll leave a short comment saying `updateSeekBar` drives the seek bar from one second in. I still need to confirm that the `updateSeekBar` body reschedules itself and sets progress from the player position. Otherwise the bar would freeze after the first tick. A test should check that the seek bar advances during playback, and that no callbacks fire after the fragment is destroyed.